The serviced fragment bases in app.ui2, this settings page among them, wire up their wrapped context, inflater and attach check through helpers with unclear names. These are V7.FragmentContextWrapper, V7.FragmentComponentManager, va.a.r and reflect.I_2.j. Nobody reading the class can tell what these do or whether they still match the Hilt runtime the app ships with. The pages should use Hilt's own public fragment support for the wrapper, the get-context-fix flag and the state check. Behaviour must not change: the same wrapping, the same once-only creation and the same error message when a retained fragment reattaches to a different activity.

Today ServicedSettingsFragment keeps a FragmentContextWrapper in componentManager20. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. ensureComponentManager builds the wrapper once from super.getContext() and sets fallbackContextEnabled from va.a.r. In onAttach, reflect.I_2.j checks that either no wrapper exists yet or FragmentComponentManager.findActivity on it returns the activity. Only then does it call ensureComponentManager and injectMembers. Those helpers come from the V7, va and reflect packages. Their names say nothing, so it is hard to confirm they behave like Hilt's fragment machinery. That machinery is what the error message about Hilt Fragments refers to.

I want to call Hilt's public API directly. FragmentComponentManager.createContextWrapper builds the wrapper for both the inflater and the stored field. FragmentGetContextFix.isFragmentGetContextFixDisabled provides the flag, and Preconditions.checkState performs the attach check. The factory returns a ContextWrapper, not a concrete wrapper class, so the field type has to widen to android.content.ContextWrapper. Anything that reads componentManager20 expecting the old concrete type needs a look, probably in subclasses or getContext overrides. findActivity comes from Hilt's FragmentComponentManager and takes that wrapper.

I could keep the odd imports and only rename them. I prefer the library entry points because they track the Hilt version the app depends on. Edge cases stay as they are: the null check still runs before ensureComponentManager, so a reattach compares against the earlier wrapper. The flag is still read only on first creation. The message text is unchanged. The same edit applies to ServicedPreferenceFragment, ServicedMapFragment and ServicedFragment, and probably to more bases, so I will keep them consistent.

A test should confirm that the first attach creates a wrapper and injects once, and that a second attach to the same activity passes. Attaching to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should also check that views inflated through onGetLayoutInflater receive the wrapped context.